A message's hash code changes once the server id arrives, and an audio attachment's hash code changes when its local path is set. This breaks hash-based collections that already hold the item. Copying a video or audio attachment also drops its cloudName. Hash codes should stay stable over these changes, and copies should be complete.

Right now Message.hashCode prefers the server id and only falls back to fromClientId when id is empty. A message created locally therefore hashes by fromClientId, then hashes by id once the server confirms it. Anything that put the message into a HashSet or used it as a map key can no longer find it. Audio.hashCode has the same kind of problem: it folds in localPath, which probably gets filled in after download or recording while publicId stays put. I want to hash Message by fromClientId whenever it is non-empty, and fall back to id otherwise. I want Audio to hash on publicId alone. A non-empty fromClientId is fixed from creation, and messages that only ever came from the server still hash by id. An empty id just hashes to zero, as before. I still need to look at both equals methods. Objects that compare equal must hash the same, so equals must not tell apart objects that share the chosen key.

Separately, Video.copy and Audio.copy both skip cloudName. A copied attachment would lose where its media lives, so both need that field copied. Tests should check three things. A message's hash is unchanged after id is assigned when fromClientId is set. An Audio's hash is unchanged when localPath changes. Both copies keep cloudName.